The manga color tokens in the Compose color package are read through getter-style function calls such as getMangaBg_30() and getMangaText_12(). Other tokens in the same package, such as DarkMangaBg_46 and LightMangaBg_46, are plain named values. Callers should read every manga color token the same way, as a property like MangaBg_30 or MangaText_12. The rendered colors on the charge gauges and other screens must stay the same. The goal is one consistent naming style across the color API.

In this file, ChargeCompleteGauge and ChargeGauge build a 100 by 20 dp box and pass a background color into the modifier helper. ChargeCompleteGauge uses getMangaBg_30() and ChargeGauge uses getMangaBg_21(). The text colors are getMangaText_12() for the "charge finish" label and getMangaText_06() for the gauge text. Those functions are the only reason this file depends on the getter form. The same package already exposes DarkMangaBg_46 and LightMangaBg_46 as values, so the getter calls stand out.

The color package now offers MangaBg_21, MangaBg_30, MangaText_06, MangaText_12 and the related tokens as properties. getMangaNoteText becomes mangaNoteText. So I only need to swap the imports and the call sites here, and nothing about layout, sizes or text changes. I could leave the old functions in place as deprecated aliases, but then two spellings would exist, so I'll move every caller at once. That includes the charge-boost floating button, the reward progress balloon, the item-use view and the purchase button text, plus any further callers, which I still need to grep for.

The new properties probably still resolve against the current theme, so they may need a composable context. Every call site here already sits inside a composable body, so that should hold. The reward balloon reads MangaBg_50 and MangaBg_30 into locals and then calls remember without keys. Its comment says the brush keeps the colors read on first composition, and the rename doesn't change that. A test should check that the gauges and the other touched components render the same colors as before in both light and dark theme. Screenshot tests would pin that down best.